On the product detail screen, a logged-in user whose backend request fails gets a progress dialog that never goes away, and the screen stays blocked. Opening the screen without a product, which makes it stop setting itself up early, is also fragile: closing the side menu afterwards still tries to refresh product data that does not exist. Either way the screen should stay usable: no progress dialog left showing after a failed refresh, and no refresh attempted when there is no product.

When the right menu closes, `onMenuClosed` starts a chain for logged-in users: a `CartAsyncTask` for the cart, then the customer's lists, then the ids of lists holding this product, then `showCartList`. The comment says each task shows `dlg_progress` in `onPreExecute`, and only the last step hides it for good. In the list task's `onPostExecute`, `dlg_progress.hide()` runs only inside the `getSelectListIds` branch. So if an earlier request comes back null, for example `getList` against an unreachable backend, nothing hides the dialog and it stays up.

I will hide the dialog first thing in `onPostExecute`, for every request type and for both a null and a non-null result. I could instead add a hide to each failure branch, but that spreads the same call around and a new branch could easily miss it. Hiding it on every step means the next step's `onPreExecute` shows it again, so a short flicker between steps is acceptable. I still need to check that `CartAsyncTask`'s own post-execute also hides the dialog, so the updated comment is true for the first link of the chain. When `mProduct` is null, `onCreate` has returned early, so `onMenuClosed` should return before doing any of this. I will also start `selected_list_ids` as an empty list rather than null, so code that reads it probably cannot fail with a null pointer.

A test should first build the activity with no intent and check that it survives. It should then log a customer in, point the HTTPS proxy at an unreachable local port, build the activity with a real product intent, wait for tasks to settle, and assert that `dlg_progress` is not showing.